In the goods-label contract, parameter names don't match what the values are. The Presenter calls both arguments "activetypee", and the Model uses "categoryUuid" and "positionCode" while its implementation uses other names. Use one meaningful name per value across Presenter, Model and implementation, so readers know what gets passed.

Right now the Presenter in this contract declares getCategoryList and getBannerList each with a String named activetypee, plus a doc comment pointing out that mismatch. The Model declares getCategoryList(categoryUuid) and getBannerList(positionCode). The model implementation flips it again, with getBannerList(showType) and getCategoryList(position). Every one of these is a plain String passed straight through to the BHS service, so the compiler can't flag when the names disagree. That makes the names useless as documentation.

I'll rename the argument to platform for the category list and position for the banner list, on both Presenter and Model, and drop the comment that only explained the mismatch. The model implementation gets the same names. Sibling contracts that also declare getBannerList, such as zero-buy, should use position too, so the same endpoint reads the same everywhere. Only parameter names change and the signatures keep their types, so callers compile without edits. Presenter implementations should still get a look so their local names match. No behaviour changes, so beyond a build there is nothing for a test to pin down.